When the container of a button-edit field goes inactive, its button is disabled but keeps its normal, full-strength look. When only the button's action goes inactive, the button is both disabled and visibly dimmed. Both cases should look the same, so users can tell the button will not respond.

Today the update path in ButtonEditController calls mButton.setEnabled directly in two places. In the active branch it passes mButtonEditNode.isAuiActionActive(). In the inactive-container branch it passes false, next to disabling mEdit, resetting the cursor and clearing the hint. The existing test already expects an image alpha of 100 after actionActive drops to 0, so the dimming for that case probably happens through some other route. That route does not cover the container going inactive. Calling setEnabled alone leaves the image undimmed, so the button looks tappable while it is not.

Rather than add a separate alpha call in the inactive branch, I'll add a single setButtonEnabled helper. It sets both the enabled flag and the matching image alpha, and both branches will call it. This keeps the two states from drifting apart again, and re-enabling will restore the alpha as well. The test should cover this sequence: actionActive goes back to 1, then the container node's active goes to 0. After that the button must be disabled and its image alpha must be 100.